The activity lifecycle hooks are used inconsistently across screens. Toolbar and view setup sits in onInitListeners, click wiring sits in onInitData, and presenter loading sits in onInitViews. Each piece of setup should live in the hook its name describes, so screens are easier to read and keep consistent.

In QRCodeActivity, onInitViews currently calls presenter.loadQrCode(). onInitData wires the back button through setClickListeners. onInitListeners hides the toolbar and builds the layout params. The names have drifted from what the bodies do, and the same drift shows up in the other activities that extend BaseActivity. I'm keeping each body and moving it to the matching hook: the toolbar hide and layout go to onInitViews, the click listener to onInitListeners, and loadQrCode to onInitData. Each hook still calls its super first. The @SuppressLint("DefaultLocale") annotation travels with the layout body.

The real risk is call order. If BaseActivity calls these hooks in an order other than views, then listeners, then data, a body could run before something it depends on. For example, loadQrCode could answer before the layout exists. BaseActivity's order still needs a look. MainActivity's onInitViews skips super, so that call may need checking there as well. A quick test should confirm that the toolbar is hidden, the back button finishes the activity, and the QR code loads.